The view model type behind the call screens in app.call2 is getting a name that says what it serves, and the composable lambda holders in app.call.ui still refer to it by its old name, MainViewModel. Every constructor signature, field and cast that takes the view model should use the new name, so the UI layer compiles against it and keeps behaving exactly as before.

ScreenLambda keeps the main state, the view model and the screen's own state in generic slots. Its constructor takes a MainViewModel, and variants 0 and 1 in invoke cast `second` back to MainViewModel before they hand it to the screen composables alongside AlsaNiaState or CallBlockState. Once the type in app.call2 becomes CallViewModel, the import, the constructor parameter and both casts in this file all need the new name, or the file stops compiling. I keep the local variable and parameter names such as mainViewModel and mainViewModel2 as they are, so the change stays a pure type rename, and I leave the variant dispatch and the field assignments untouched.

The same rename is needed in MainScreenLambda's field and constructor and in CallScreenLambda's constructor, its cases 0 to 2 and its default branch. I should also search the rest of the project for any leftover MainViewModel reference, such as callers in ComposeHelpersKt or ParcelUtil, before building. A mismatch would surface at compile time, not as a ClassCastException inside invoke. So a useful check is a full build, which confirms that every constructor and cast agrees on the view model type.